The SpannableBuilder and SpannableTextBuilder helpers expose inconsistent names. The text buffer is called `spannable` in one place and `builder` in another. Colour is set with `color`, `setColor` or `textColor`, and a single `append` is overloaded for styled text, bare spans and plain text. Call sites should use one clear, uniform vocabulary.

Right now this fragment builds the time-slot label by appending the SELECT_TIMESLOT copy and a space directly to `timeSlotLabel.spannable`. It then colours an asterisk red_170 via `requiredMarkStyle.color(...)` and adds it with the overloaded `append(style, "*")`. Other fragments do the same job with different words. FeedbackFormFragment uses `setColor` and `.builder`, CreateSavedViewFragment uses `textColor`, and ScheduleDetailsFragment passes `append` a style alone and also a plain string. It is hard to tell which overload does what.

I'm settling on `content` for the underlying buffer, since AcceptRejectTabletalkDetailsFragment already uses it. Styling goes through `setForegroundColor`, `setDrawable` and `setFontFamily`. Appending is split into `appendStyled(style, text)`, `appendSpan(style)` and `appendText(text)`. I'm renaming rather than adding aliases so the old forms disappear. That means every caller, including ones elsewhere in the project, has to move over in the same change. The rendered output should stay the same: the copy, then a space, then one red_170 asterisk, with only the asterisk coloured. A test should pin down that the foreground-colour span covers exactly the final character.